The Robolectric UI tests start the main activity, but nothing ever shuts it down. Loaders and downloads still running from one test can then deliver into a later test, whose content providers are new. This makes the results depend on test order. Each test's screens should be fully closed before the next test begins.

Right now Screens.start builds MProSurfActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so no test can drive the activity through pause, stop and destroy. Some tests, such as the alerts and push tests, skip Screens.start and call buildActivity directly, which has the same gap. Because nothing is destroyed, any loader or background download the activity started can outlive its test and call back into providers that belong to the next test's fresh environment.

I'll have Screens keep every controller it creates in a static list. I'll add a closeAll that runs pause().stop().destroy() on each controller and then clears the list. Keeping this in Screens means every test class can clean up the same way with a one-line @After. To make that cover everything, AlertsFragmentTest and MProSurfActivityPushTest have to go through Screens.start(true) instead of buildActivity, and every test class that opens screens needs the @After hook. Clearing the list matters because the list is static and would otherwise keep growing, and controllers would be destroyed twice. A test should check that a screen opened in one test leaves nothing that reaches the next.